TeacherListActivity's binding class finds every view by a hard-coded integer id, such as 2131297478 or 2131296954, instead of by resource name. Nobody can tell which view a number means, and the numbers go stale whenever the resource table is renumbered. The binding then fails at runtime or silently grabs the wrong view. The net-error block, retry, footer, refresh layout, list, imgbtn, toolbar title and back button should all be found by their named resource ids, so the class stays correct and readable across builds. This matches the other activity bindings being updated the same way.

Right now the TeacherListActivity_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297478 for netLin, 2131297683 for retry, 2131296856 for foot and 2131297145 for imgbtn. These only work while the compiled resource table assigns exactly those values. Adding or removing any id elsewhere in the app can shift them. Then a lookup either throws the "required view" error or binds the wrong view. The file also has no import of the app's R class, so it cannot refer to anything by name yet.

The fix is to import com.teltemex.zhixin.R and replace each literal with the matching R.id constant. The value then tracks the resource by name and always agrees with the layout. I'm not adding a lookup table or anything clever. The constants already exist for this purpose. HotListActivity, LiteratureListActivity and PendingInvoiceActivity are getting the same treatment, so the bindings stay consistent.

The care goes into choosing the right name for each number, and not assuming the names repeat across activities. Several ids are shared with the other screens. 2131297478, 2131296964, 2131297992, 2131297994, 2131298023 and 2131296954 appear there too, and they map to net_lin, img_net, text_one, text_two, toolbar_title and im_back. 2131297683 is retry, the same as in LiteratureListActivity. The footer, refresh layout, list and imgbtn are different. HotListActivity uses 2131296838, 2131297899, 2131297791 and 2131297010, which map to R.id.foot, R.id.refreshLayout, R.id.recy and R.id.imgbtn. TeacherListActivity uses other numbers, so these must be different resources. I read them as foot_2, refresh_layout_2, m_recycler_view_2 and imgbtn_1. I still need to confirm that each of those names exists in TeacherListActivity's layout and resolves to the value it replaces. Blindly copying HotListActivity's names would compile fine but bind the wrong views, or none at all.

Where a view is both a field and a click target, findRequiredView and castView must use the same constant. This applies to retryView and imgbtnView. If the two calls disagree, the field and the view that holds the listener would differ. backView is used only for its handler, so it just needs R.id.im_back. The DebouncingOnClickListener wiring and the calls to target.onViewClicked stay as they are. Only the id arguments change.

Beyond this class, it's worth checking how TeacherListActivity.onViewClicked tells its clicks apart. If it switches on the same literal integers, it has the same fragility. Its cases should then match R.id.retry, R.id.imgbtn_1 and R.id.im_back. Otherwise the binding would be correct but the handler would ignore the clicks. The other bindings still using literals should be converted too, so no screen keeps depending on old numbering.

A test should inflate TeacherListActivity's layout, build the binding and assert that no required-view exception is thrown. It should check that each field holds the expected type: LinearLayout, TextView, ImageView, ClassicsFooter, SmartRefreshLayout and RecyclerView. It should also perform clicks on retry, imgbtn and the back view and verify that onViewClicked receives each one. Finally, calling a() should clear the listeners without errors.